MessageInfoFactory still refers to LiteMessage, but the base type for lite messages is now MessageLite elsewhere in the project. Until it follows suit, the factory will not compile or match real message classes. Support checks and message-info lookup should use MessageLite, with behaviour otherwise unchanged.

Right now, for type 0, MessageInfoFactory checks whether the requested class is assignable to LiteMessage. If it is, it gets the default instance through LiteMessage.defaultInstanceOf and casts the result of dynamicMethod(3) to MessageInfo. Any exception is wrapped in a RuntimeException that names the class. Classes that fail the check are reported through LogKt.reportError and give null. isSupported uses the same assignability check. With the lite base type now called MessageLite, every one of these references has to point at MessageLite. That covers the class literal, the asSubclass target and the static defaultInstanceOf call. The comment should change to match.

I am keeping this a straight rename and not adding a compatibility alias or any new logic. The control flow, the error message and the null fallback stay exactly as they are. I still need to check that MessageLite exposes defaultInstanceOf and dynamicMethod with the same meaning, and that no other callers still use the old name. A test should confirm that a MessageLite subclass is supported and yields its MessageInfo, that a non-message class gets false from isSupported, and that its creation path reports the error and returns null.